The now-playing LambdaObserver is still written against androidx.lifecycle.Observer, Kotlin's Function1 and Intrinsics, while the project's other observer adapters are moving to the f0 observer interface, the l_2 function type and the j helpers. It should use the same types so it fits wherever f0 observers are expected.

Today LambdaObserver implements Observer and holds a Function1. Its a(Object) method invokes the function through m(it) and passes the result to Intrinsics.checkNotNullExpressionValue with "invoke(...)". The surrounding adapters, including FunctionObserver in this package plus ThemeObserver and CallbackObserver elsewhere, are being switched to m.p.f0, r.w.b.l_2 and r.w.c.j. Left alone, this class would be the one adapter that no longer matches what its callers pass and register.

I keep the change to a type swap. The interface becomes f0, the field and constructor parameter become l_2, and the null check becomes j.d with the same "invoke(...)" message. The method name a, the call to m and the discarding of the result all stay as they are. The short names are unclear, so I mirror what the sibling classes use rather than guess. j.d is probably the same not-null check, but that still needs a look. A test should pin down that each value reaches the function exactly once, and that a null result still fails the check.